The product page fragment does not fit together with the Java classes that work with it. The scroll-visibility listener and the Q&A list observer read the fragment's expert-online and logged-in state, its login subject, its Q&A items and its review adapter, but these are private or exposed only through getters, so those classes cannot use them as written. The expert-online state is also held as an int while callers treat it as a yes/no flag. A few calls no longer match the current builder and adapter APIs. The page needs to compile and behave as before.

Right now `VipProductFragment` keeps `isExpertOnline` as a private `Int` starting at 0 and `isLoggedIn` as a private `Boolean`. `recentlyViewedAdapter` is a private lazy property. `loginSubject`, `qnaItems` and `productAdapter` are public Kotlin properties, so Java only reaches them through getters. The Java `ScrollVisibilityListener` reads `owner.isExpertOnline` and `owner.isLoggedIn` as plain booleans and calls `owner.loginSubject.onNext(...)` as a field. `ListChangedObserver` reads `owner.qnaItems` directly. I'm making these real fields with `@JvmField` and dropping `private` where it's needed. I'm also turning `isExpertOnline` into a `Boolean` that defaults to `false`, because the listener negates it, and that can't work on an int. Any Kotlin code that still assigns 0 or 1 to it has to be found and fixed.

`@JvmField` can't go on a lazy delegate, so `recentlyViewedAdapter` just becomes public and Java reaches it through its generated getter. I'm not adding wrapper accessors, because the Java side already uses field syntax and changing it to getters would spread the edit wider. The same cleanup covers three more calls that no longer match: the similar-products bundle is built with `BundleBuilder.of` instead of `build`, the review refresh sets `customerReview` on `ReviewAdapter` instead of `reviews`, and `showMessage` loses `override`, probably because the interface no longer declares it. That last point needs a check against the interface before I rely on it.

The main check is that the project compiles with the Java listener and observer as they are now. Beyond that, a test should cover the `Pair` the scroll listener emits: its first value is true only when the expert section is visible and the expert is offline, and its second is true only when the review/Q&A section is visible and the user is logged out. It should also cover a review refresh, checking that the new list reaches the adapter's `customerReview` when an adapter exists and causes no error when none does.